When the RecyclerView's adapter is replaced while the gift pager indicator is attached, detaching no longer unregisters the data observer from the original adapter. That adapter keeps notifying a detached indicator and holding a reference to it. Detaching should always clean up the adapter that was actually observed.

Today attachToPager registers dataObserver on whatever rv.adapter is at attach time. detachFromPager then unregisters from recyclerView?.adapter, which is read again at detach time. If someone calls setAdapter in between, the unregister call goes to the new adapter, which never had the observer. The old adapter still holds dataObserver, so it keeps calling update() on this attach object after detach and keeps it reachable. If the adapter was null at attach and set later, the same mismatch happens. I'll keep a reference to the adapter I actually registered with, capture it at attach, unregister from exactly that one on detach, and then clear it.

I'm not going to follow adapter swaps and re-register automatically. That would need more hooks and goes beyond this cleanup. A test should attach, swap the adapter, detach, and then check that notifying the old adapter no longer reaches update(). It should also check that attaching with a null adapter and then detaching doesn't crash.